NewsFragment's event handler checks a bare magic number (100019) to decide when a post has been published and the list should reload. Other fragments use similar raw numbers. The event codes should have readable shared names so senders and receivers can't silently drift apart.

Today NewsFragment.onEvent resets mNPage to 1 and calls loadData when an EventBus Message arrives with what equal to 100019. That literal says nothing about its meaning, and whoever posts the "publish finished" message has to repeat the same number by hand. The fragments around it have the same problem: QuestionFragment uses 1044–1046, HomeFragment uses 1047 and 1050, and MineFragment uses 100012 and 100013. So I'm replacing each literal with a named constant from the shared Constans class in utils. For this file that means importing Constans and comparing against TYPE_PUBLICSHPOST_FINSH.

The spelling of that name is odd, but senders will reference it too, so I'll keep it exactly as defined. The constant's value has to stay 100019, or the message stops matching. I also need to check that the code posting this message uses the same constant rather than its own literal. It has to be a compile-time constant so switch-based receivers elsewhere can use it in case labels.